The backup client cannot read or save its profile against this server. GetProfile should return the account's login name, level, time zone, report, alert and notification settings, its contacts and its backup sets, in the client's Profile format. SetProfile should store the backup sets and contacts the client sends back, and keep them after the user logs in again. Without this, a client cannot keep its backup sets or contacts on the server. One user's changes must not show up in another user's profile. A wrong password must still get the usual login error and no profile.

The profile writer builds the client's Profile element from a user account. It takes the login, level, site, language and time zone as attributes, and now the REPORT, ALERT and NOTIFICATION settings as attributes too. It adds the contacts as Contact elements and one block of BackupSet elements per operating system. To do this it calls getTimeZone, getContact, getReportSetting, getAlertSetting, getNotificationSetting and getProfiles on UserAccount. The account class has nothing that answers those calls. It has a timezone, contacts and backup sets, but not in the shape the client reads or writes. So the account has to speak the client's profile in both directions.

The level and the three settings become plain string fields on the account. Their setters turn null into "", so the writer never puts a null into an attribute. getTimeZone just passes through to the existing getTimezone. For contacts, getContact writes one Contact element with NAME and EMAIL per ContactInfo. setContact parses those elements back, replaces the contact list and marks the account changed. I build the XML by hand with the xmlAttribute and parseElements helpers, which I expect this class already has; that needs a check. A separate mapping layer would do the same job with more code.

Backup sets are not tied to an operating system on the server. Every set serves every system the user backs up from. So getProfiles returns a single entry under "", holding every set written through appendBackupSetXml. setProfile reads the sent BackupSet elements with readBackupSetsXml and replaces the account's sets. A set whose id is already known keeps its server-side settings, and a set the client no longer lists is dropped. The merge flag and the os argument are accepted but not used, because there is only the one list of sets.

The request handler also expects updateEmailPair and getForgotPwdInfo. updateEmailPair persists the account when save is true; the notify flag does nothing yet. getForgotPwdInfo returns the login name. Because updateEmailPair can throw UserApiException, every caller has to catch or declare it. UpdateBackupSet.updateBackupSetList is probably one such caller, so its signature gains the throws clause. The XmlParseException the profile parser raises also has to exist.

A test should drive the real client classes against a test server. It reads gina's profile and finds no backup sets. It sends set 1001 "Documents" with source /home/gina plus a Contact, and expects an OK reply. On reading the profile again, that set should be present and contain /home/gina/a.txt, and there should be two contacts. The set should also be stored on the account as loaded from disk. Hank's profile must still have no sets. A wrong password must get a reply starting with "<ROOT><ERROR><REASON>[Error] Invalid login name or password", and the client's parser must read an empty login name from it.